The component runtime's public API uses single-letter names: the container lookup is `a`, the instance factory is `Component.c`, and component accessors are `e`, `f`, `g` and so on. Callers and tests cannot tell what these do without reading the source. The public methods should carry descriptive names, such as `get` for lookup and `Component.of` for the single-instance factory, so the API explains itself. Behaviour should stay the same.

Today `ComponentRuntime` keeps its components in `a`, its lazy providers in `b` and the event bus in `c`. Its private methods `c()` and `d()` validate dependencies and register components. `Component` exposes its data through `e()` to `j()`, and `Dependency` answers `b()` for its interface and `c()` for whether it is required. Even the comment in `c()` has to refer to "dependencies whose c() is true". I'm renaming all of these after what they mean: `getProvidedInterfaces`, `getDependencies`, `getFactory`, `isRequired`, `getInterface`, `register`, `validateDependencies`, `ComponentSorter.sorted`, and `get` on the container. Aliases or deprecated shims would leave two names for everything. A straight rename is clearer while the API is small.

Nothing about behaviour should move. The sort order stays the same, the cycle check stays the same, and validation still runs only after every component is registered. Each caller has to follow the rename, including this test. Its lookups become `container.get(...)` and its `Clock` component is built with `Component.of`. Other callers, such as `RestrictedComponentContainer` and any registrars, probably need the same treatment. The existing tests should keep passing unchanged in substance. They should still show that a component is created once and shared by identity, that a dependency resolves through its interface, and that an optional dependency that is absent yields null.